The chart axis views default their grid line, text and label colours to white using the raw hex literal 0xFFFFFFFF. In the Y axis each of these literals needs a trailing "color initial to white" comment to explain it. The defaults should read as plain white on sight, the same way in both axis classes, with no behaviour change.

In TMChartYAxis.initAttrs, mGridLineColor and mTextColor fall back to 0xFFFFFFFF when the styleable attribute is missing. TMChartXAxis does the same for mLabelColor. The value is correct: opaque white as an ARGB int. But the literal hides its meaning, which is why the Y axis carries a comment on each line. The platform's Color.WHITE constant holds the same int, so it says the intent directly and the comments can go. I'll import android.graphics.Color in both axis classes and replace the three defaults.

I considered a colour resource or a shared constant in the view package. That adds indirection for one standard value, so I'm not doing it. The dimension defaults (the 2 and 40 for the Y axis, the 2s for the X axis) stay as they are; that is a separate question. Nothing changes at runtime, so a test only needs to confirm that a view inflated without these attributes still draws its grid lines and text in white.